The start-screen test only checks that the rate prompt appears and that its positive button says "Rate Now". Its title, message and other buttons go unchecked, so a broken or changed "Rate us" dialog could ship unnoticed. The test should pin down the whole dialog.

Right now the StartTest case checks that the "first" preference becomes 1, that the latest AlertDialog is showing, and that the positive button reads "Rate Now". The dialog's title, its body text and its other two choices have no checks at all. I want the title to read "Rate us" and the neutral and negative buttons to read "Later" and "Never". AlertDialog has no public getters for title or message, so I'll read them through Robolectric's shadowOf, the same way QuizTest already reads dialog messages.

The message is a long paragraph, so I'll only assert that it starts with "This is a free android app". That keeps the test from breaking on small wording edits further in. The button labels are short and fixed, so exact matches there are fine. Nothing in the app code has to change for this test. The title switch to the action bar in QuizFragment touches QuizTest and not this dialog.